In the market detail tracking mixin, the tracked `notGridMode` value comes from `mixin.resolveGridMode(context)`. It should instead report the K-line height ratio, meaning the saved height over the default. That ratio should come from the app's existing shared computation, so the analytics match what the rest of the app uses.

Right now `notGridMode` is a lazy `String?` in `MarketDetailTrackMixin`, filled by `mixin.resolveGridMode(context)`. The value we want tracked is the K-line height ratio, the saved height divided by the default. `NotificationActionLambda` already computes that in its kind 2 branch. I would rather call that shared computation than keep a second resolution path on the mixin that could drift from it. I'll construct it with `mixin` and `context`, call `invoke()`, and cast the result to `String?`. I also need to add the import.

The constructor takes the receiver first and an integer second. Another call site passes `(context, 0)`. So I still need to check how kind 2 gets selected for this two-argument form, and whether `resolveGridMode` has other callers before it goes anywhere. A null result passes through the `String?` cast unchanged. A non-string result would throw on first access. Because the value is lazy, it is computed once. A test should check that `notGridMode` equals the ratio string for a saved height, and what it yields when nothing is saved.